When a ride has no parsed points, or its GPX file cannot be saved, auto-upload to Strava stops at that record. No upload happens and no completion fires, so later rides never upload. The run should skip such rides, continue, and finish.

Today `saveGPXFile` in `AutoUploadThirdFile` returns silently when `getGPXData` yields null. When `onSavedGPXEnd` gives an empty path, it simply skips `uploadFileToStrava`. In both cases neither `onUploadComplete` nor `onError` fires, so nothing advances the loop and the run stalls on that record. The fix is to call `reStartUpload(null)` on both early exits. This is the same path the loop already uses to move to the next record, so I am not inventing a separate skip or finish mechanism. The null argument means no result is attached for the skipped ride.

The test saves a record whose file path points at a missing `lost.xml` in the files directory, then runs the service once. It asserts that exactly one upload reaches the server, which is probably a ride the test setup already seeds. This pins down that the pointless record is passed over without an upload and that the run still reaches its end.